The view holder setup in the Wi-Fi list adapter still casts every findViewById result to TextView or ImageView by hand. These casts are redundant with the generic findViewById, and they add noise and lint warnings. The binding should read cleanly without explicit casts, and the list should keep behaving exactly as it does today.

In getView, when convertView is null, the adapter inflates R.layout.a_wifi_item and fills a new ViewHolder. It looks up the name, password and date TextViews and the three star ImageViews, and wraps each lookup in an explicit cast. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts do nothing except draw redundant-cast warnings. I could leave the code alone and suppress the warning, or switch to view binding. The first keeps the clutter, and the second is a much larger change for no functional gain. Dropping the six casts is the smallest fix.

This relies on the project compiling against an SDK where findViewById is generic, which is API 26 or later. I still need to check compileSdkVersion, because without it the code will not compile. The inferred types must also match the ViewHolder fields, and if a layout id ever pointed at the wrong widget type, it would still fail at runtime. No other code needs to change. Nothing new needs a test. The existing list rendering should behave the same, with rows still showing the name, password, date and stars.